The Android decoder class is harder to read than it should be. The field that holds the audio focus helper has a name that suggests it watches audio routes, which it does not. The API-level check for that helper compares against a bare number. A local variable uses snake_case, unlike the rest of the Java code. In the preference-change handler, one assignment re-tests the key it has just matched. I want these cleaned up so the code says what it does, with no change in runtime behaviour.

The decoder keeps an `AudioFocusHelper` in a field named `routeMonitor`. It is created in the constructor only when `Build.VERSION.SDK_INT >= 8`. The decode loop calls `requestFocus()` on it when entering state 0, and `setMute` calls it again on unmute while the state is 0. The object asks for audio focus. It does not monitor routing, so the name misleads anyone who reads the null checks and calls. I'll rename the field to `audioFocusHelper`, matching its type. It is private and is used only in the constructor, the decode loop and `setMute`, so all references are inside this class. Every null check needs the new name as well. The comment there already says "AudioFocusHelper is only available in Android API level >= 8".

The literal 8 in that check becomes `Build.VERSION_CODES.FROYO`. That is the named constant for API level 8, so the comparison does not change; it only becomes readable without the comment. Renaming `start_fill` to `startFill` in the init method is purely local. Its value still comes from `SettingsActivity.getStartFill(context)` and is still passed as the last argument to `decodeInit`.

In `onSharedPreferenceChanged`, the `buffer_size_ms` branch sets `reconfigure = "buffer_size_ms".equals(key)`. That branch only runs when the same comparison has just returned true, so the expression always yields true. Writing `reconfigure = true` says this outright and stops a reader from wondering whether the value can be false. I considered pulling the key strings into shared constants. That would reach into the settings code, though, and it goes beyond a local cleanup, so I'm leaving it out.

None of this should change behaviour. A focused test would check a few things. On API level 8 and above, focus is requested when decoding starts and again on unmute while decoding, and it is not requested below level 8. A `buffer_size_ms` preference change sets the reconfigure flag. The start-fill value from settings still reaches the native init call. In practice, a clean compile plus the existing checks should be enough to confirm that nothing else used the old field name.